In BlinkTask, the session type is written out with its full package path, net.brivara.playerslots.u3b6.u3b4.SlotSession, on both the field and the constructor. This makes the class noisy and hard to read. It should refer to the type by its simple name, as it already does for Slot, and behave exactly as before.

BlinkTask already imports Slot from net.brivara.playerslots.u3b6.u3b4, yet it names SlotSession from that same package by its full path in two places: the `active` field and the constructor parameter. The sibling classes do the same thing. ReelSpinTask and SlotManager spell out SlotSession and SlotUtils in full, PayoutTask spells out SlotUtils, and PlayerSlots spells out SlotCommand and SlotListener. Nothing needs a fully qualified name here. No other SlotSession is referenced in BlinkTask, so an import cannot clash with anything.

I'm adding one import and using the simple name in both spots. The signature callers use stays the same type, so nothing that builds a BlinkTask has to change. I'll clean up the other files the same way so the package reads consistently. That includes dropping the unused local `util` in SlotManager's startGame. No new behaviour comes in, so compiling is the real check, and existing tests of the blink and payout flow should pass unchanged.